The viewer controls' handler message codes and delay fields are named for the wrong things, which makes the hide timings hard to follow and easy to break. The names should match what each one does. The audio info bar test should drive that bar directly rather than through the general controls toggle.

In the controls fragment the names don't match what they do. `msgShowAudioInfo` is the message that slides the audio bar out after `hideDelay` (3000). `audioInfoHideDelay` (500) is really the slide duration. `showSwitchButton` schedules `msgHideAudioInfo` with `toolbarHideDelay` (5000) to hide the switch button. The real toolbar delay is called `toolbarHideDelayLong` (5500). `releaseAudioSession` only calls `SystemUiUtil.update`. I'll rename each to its role: hide-audio, hide-switch-button and hide-toolbar codes, plus audio hide delay, slide duration, switch button delay and toolbar delay. I'll keep the numeric values 1, 2, 3 and every duration unchanged, so handler dispatch stays the same. I still need to check that the handler's switch and any other users, probably including those of code 3, get the new names.

The test currently calls `setControlsVisible` but asserts on `rl_audio_download_info`. I'll point it at the audio bar's own visibility setter. It should pin down three things. The bar is still visible at 2900 ms. It is gone 700 ms later, after the 3000 ms delay plus the 500 ms slide. A show followed at once by a hide leaves it gone after 600 ms.